When two devices write the same cloud save, the game never settles the conflict. A save that hits a conflict just writes over the server's copy, and the conflict stays open on the server, so every later open of that save still reports it. The player's newest save should land cleanly and the conflict should go away. Likewise, when a loaded save cannot be read, the game should be told the load failed instead of quietly keeping the old data. Separately, the buffer used in the achievement check should be freed once it is no longer needed.

Right now processOpenDataOrConflict returns the opened data when there is no conflict. When there is one, it returns result.getConflict().getSnapshot(), the server's copy. The save path writes m_czSaveData into that copy, and the load path reads from it. Nothing ever calls into the snapshots API to resolve the conflict. The write goes into a snapshot that belongs to an unresolved conflict, so the next open, on this device or another, still sees isConflict(). The player's data can look saved while the server keeps reporting the conflict.

The fix is to resolve the conflict for real. I'll pick the server's snapshot as the winner, since that is the copy we already have in hand. Once the resolution finishes, I'll redo the original operation, saving or loading, against the clean state. The code already routes every open and close through SnapshotCoordinator, which tracks which names are open so that later opens wait for earlier ones to close. So the resolve call has to go through the coordinator too, rather than calling m_SnapshotsClient.resolveConflict directly. I'll add a resolveConflict there that registers the name as open with the result, the same way the existing open path uses setOpen. If I skip the coordinator, its view of open snapshots drifts from reality, and the redone save probably blocks or races.

Resolution is asynchronous, so processOpenDataOrConflict can no longer hand back a snapshot synchronously on a conflict. It returns null. In the success listener, I feed the resolved result back into processOpenDataOrConflict with retryCount + 1, because resolving can itself produce another conflict. Once I get a real snapshot, I close it with discardAndClose through the coordinator rather than committing it: the resolution already chose the content, and the redone operation does its own write. Then I call fnSaveSnapshot or fnLoadGameData with that snapshot's metadata, depending on requestCode. The load path already treats a null snapshot by logging and waiting. I still need to check how the save path handles a null from processOpenDataOrConflict, and whether the top of the function actually bounds retryCount so a run of conflicts can't loop without end. The comments at both call sites and on the method also need to describe the new behaviour.

Two smaller fixes go in while I'm here. In waitForClosedAndOpen, an IOException from readFully is only logged, so native code is never told the load failed. I'll call handleExceptionLoad there; this is probably the load-failure path used elsewhere. m_SaveGame still changes only when the read succeeds. In the achievement check, the buffer that builds czResult is never released, so I'll call buf.release() once the loop is done and before fnAchievementCheck.

The test should show a real conflict being settled. Sign in, have a second client open the save, save from this device, then commit a different copy from the second client so that opening the save reports a conflict. After that, a fresh save of "latest" followed by a load should leave m_SaveGame holding "latest". NativeEngine should record exactly one fnSaveGameResult true, not zero and not two. Opening the save from the other client afterwards should no longer report a conflict.